Once every page of a list is loaded, the shared list adapter gives no common way to show an end-of-list message in the footer row. Each screen has to wire that up itself. Screens should be able to give their own closing text, or none, through the base adapter.

Right now BaseListAdapter tracks supportsLoadMore and hasMore and uses a FooterViewHolder, but it holds no text for the final row once hasMore turns false. So any screen that wants a "no more items" message has to keep its own state and set the text in its own way. I'm adding a public CharSequence field to the base class. A subclass sets it, and null means that subclass has no end row. A small helper then writes that text into a TextView. I keep it as a plain field, like hasMore and supportsLoadMore, rather than adding another constructor argument, so the existing constructors and subclasses don't change.

The helper only calls setText. A null value simply clears the view, and deciding whether the row appears at all stays with the caller. The footer binding and the subclasses that use this probably need a look to make sure they call the helper only when hasMore is false and footerData is non-null. A test should check that the given text reaches the TextView and that null produces an empty view.